The update check has no test for the case where the update server cannot be reached. The expected behaviour is that the player sees the network-instability dialog and, once they confirm it, the caller's callback gets -1 with no data. Without a test, that failure path can break unnoticed.

The existing update tests, such as checkUpdateContinuesADownloadOfTheSameApkUnderWay, call startServer before startGame, so every one of them has a live server. None of them covers UpdateManager.checkUpdate when nothing answers. I want a test that starts only the game and then calls checkUpdate(game, "test", "test_game", ...) with an Answers collector. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts the exact message "您的网络不稳定，请检查网络后重试。". Then it clicks BUTTON_POSITIVE and checks that update.await() returns "-1 null".

The order matters. The callback should fire only after the dialog is dismissed, not at the moment of failure, and the click is what releases it. Skipping startServer is deliberate, because an unreachable server is what drives the error. Whether the failure comes from a refused connection or from a timeout, and how long waitFor tolerates, probably still needs a look so the test stays fast. I also have to be sure no earlier test leaves a server running on that port.